When the aggregator's compute method runs and one of the computation paths (raw, 1D, 2D or many-column) throws an exception, the data source it opened is never closed. Only a normal return releases it. Repeated failures therefore leave sources open, and whatever they hold, such as connections or file handles, can pile up over a long-running session. The data source should be closed on every way out of compute, whether a computation succeeds or fails. The original exception should still reach the caller, and the results on success should stay the same.

Right now compute fills in `dataSource.subsetColumns` and then picks a path. If `doNotAggregate` is set, it calls `computeRaw`. Otherwise it branches on `nCols` (one, two, or more), uses `nRows < Globals.AGGREGATED_ROWS` to fall back to raw, and uses `isCategorical` to choose among the 1D and 2D variants. After the whole if/else chain it calls `dataSource.close()` as a plain statement and returns `outputTable`. The comment says the source is closed after every path, but that holds only when nothing throws. An exception from any `compute*` call, or from the summary `System.out.println` in the many-column branch, skips the close.

The fix is to wrap the full dispatch in a try and move `dataSource.close()` into a finally block. I considered closing inside each branch, or catching and rethrowing around each call. Both repeat the same cleanup in many places and are easy to miss when a new branch is added. One finally block around the chain covers every branch, including the println, with one close call. The branch logic, the row threshold check and the many-column summary message stay exactly as they are; only their nesting changes. The `return outputTable` stays after the finally block, so a successful run returns the same value it does today.

Some edge cases need care. On success the source must be closed exactly once. Before, that was the single trailing call; now it is the finally block, so I must remove the old trailing call rather than keep both. If `close()` itself throws while an exception from a compute path is already propagating, the close exception replaces the original. That is standard finally behaviour and I accept it here, but it is worth knowing when reading stack traces. Also, anything that fails before the try, such as building `subsetColumns`, still leaves the source unclosed. That code sits outside this change's scope. Callers probably need no change, since the method's signature and return are untouched.

A test should use a data source whose close is observable and whose data makes one path throw, for example through a stub or by forcing `computeND`. It should check two things: the exception reaches the caller, and close was called. A second test should run a normal raw path and a normal aggregated path and confirm each returns the same table as before and closes the source exactly once.